When the photo preview fragment's view is re-created, it can crash or show the wrong content. It reuses a cached view taken from the container's tag, and it builds a new video player without releasing the old one. Re-creating the view should reliably reuse the fragment's own root view and leave no stale players behind.

In onCreateView, when rootView is already set, the else branch replaces it with container.getTag(). Nothing here guarantees the tag holds this fragment's view. It could be null or some other object, or the container could be null. Even when the tag is correct, the cached view may still be attached to its old parent, and returning it would probably make the framework throw because the child already has a parent. The better fix is to keep the rootView the fragment already holds and detach it from any current parent before reuse. Trusting the container's tag is fragile.

The other problem is in the player setup. It assigns a fresh ManualPlayer each time it runs, so a previous player is just dropped without onDestroy. I release the existing player first. A test should create the view, destroy it, and create it again. It should check that no exception occurs, that the same root view comes back, and that the old player's onDestroy ran.